Several Robolectric tests each cast the running application to CheersApplication and log its user in by phone with their own copy of the same code. That duplication is noisy and will drift as tests change. The shared test host should provide this setup once, for every test to reuse.

Right now LaunchActivityTest has a private login(phone) helper, and ProfileFragmentTest has a userManager() helper. UserStorageImplTest and ApiClientTest inline the same steps: cast RuntimeEnvironment.getApplication() to CheersApplication, take its userManager, and blockingAwait a CodeLoginParams built as "phone:" plus the number, with two nulls. I'll move this into AppHost, which these tests already use for starting and stopping the stub server. One accessor returns the app. A second logs in by phone and returns that app's UserManager, so callers can chain updateProfile or saveToStorage.

I keep the app accessor separate instead of folding everything into login. Some callers need the app without logging in: one calls onCreate, one reads userStorage, and one logs in with RefreshLoginParams. After the move, each test drops its local helper and any imports it no longer uses, such as CheersApplication, UserApi and Activity. The tests then show whether their behaviour is unchanged.